The supported Immersive Vehicles version and the mod id are written out as literals in several places: the inspector report, the runtime version check and its issue message, and the client and server loggers. Bumping the supported IV version therefore means hunting down each copy, and any copy that is missed leaves the report and the check disagreeing. Each value should be defined once so every place stays consistent.

Today IVInspector prints "supported IV range: 25.0.0" as a fixed string. IVRuntime separately hardcodes "25.0.0" and "25.0.1" as the inclusive and exclusive bounds in isSupportedImmersiveVehiclesVersion. It repeats "(supported 25.0.0)" in the issue message. The id "ivrenderfix" is also passed by hand to getModVersion and to both loggers. These copies can drift apart whenever the supported version moves. I want the bounds, a human-readable range string and the mod id to live on IVRenderFixMod, and have every site read from there.

I keep the min and the exclusive max as separate values for the comparison, and add a range string for display. A display string parsed back into bounds would be fragile. The bounds and the range string are still separate constants, so they must be kept in agreement, probably with a comment beside them. A test should pin down two things: the inspector line and the issue message show the same range text, and isSupportedImmersiveVehiclesVersion accepts the minimum and rejects the exclusive maximum.